CommitPresenter still imports short, unclear names, `android.support.annotation.f0` and `com.alibaba.fastjson.a_2`, that don't resolve against the real AndroidX and fastjson APIs. The presenter layer should compile against the real libraries and read plainly. The same needs doing in the other presenters and the recorder.

In CommitPresenter, `attachView` is annotated with `@f0` from `android.support.annotation`. The submit path serializes the bean with `a_2.toJSONString(bean)`. Neither name matches an API the project really calls. The annotation is clearly the non-null marker, so it becomes `androidx.annotation.NonNull`. The serializer call maps directly to fastjson's `JSON.toJSONString`. I'm not adding a wrapper or switching libraries, because that would change behavior. The goal is only to point at the real names, and the JSON produced for `type_ext` should stay the same.

The same unclear names show up elsewhere, so I'm fixing them together. ListenLookRecorder has `a_2.toJSON`. Several presenters use `io.reactivex.q0.d.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`, and some have `raz.talcloud` imports that move to `raz.syrorio`. The check is that the module builds. A test could pin down that `toJSONString` of a populated bean still carries `look_duration`, `look_finish` and `look_index`. I'm leaving `disposables.b(...)` alone for now; it probably needs a look later.